Test classes in other packages cannot reuse the login test helpers. Because of that, the settings screen tests keep their own copy of the sign-in flow, and it waits for the next screen in a different way. Those helpers should be usable across packages, so every sign-in in the suite runs the same steps and can't drift apart.

LoginActivityTest has two package-private helpers. signIn builds a LoginActivity with Robolectric, types into etEmail and etPassword, and taps Sign in. awaitStart polls through StandIns.waitFor until getNextStartedActivity returns an intent. SettingsScreenTest sits in a different package, so it can't call either one. Its own signIn looks the fields up through findViewById, waits with peekNextStartedActivity, and then pulls the intent a second time. That copy can drift from the real flow.

Making both helpers public is the smallest fix. Moving them into a shared utility is the other option, but it would only spread the login flow across more places. The settings helper then just delegates to them and still asserts that the login screen is finishing. StateBackendTest.product gets the same widening, probably so another test can build barcode fixtures. The behaviour of the tests should stay the same. Since awaitStart consumes the intent exactly once, the returned intent has to be the one the login screen opens.